Color Switch scores never reach the real Play Games leaderboard. The world submits scores and opens the leaderboard with the placeholder string "YOUR_LEADERBOARD_ID", so submissions fail and the view is empty. Scores should post to, and be shown from, the actual Color Switch leaderboard.

When a Color Switch run ends and the player is signed in, ColorSwitchWorld calls submitScoreGPGS with the literal "YOUR_LEADERBOARD_ID". On a new record it also opens getLeaderboardGPGS with that same literal. Other places use their own placeholders. StandardWorld has "LEADERBOARD_ID_PLACEHOLDER", and SoloModeMenuScreen has "YOUR_STANDARD_LEADERBOARD_ID" and "YOUR_COLOR_SWITCH_LEADERBOARD_ID". None of these is a real ID, and nothing ties them together.

I could paste the real ID into each call. Instead I'll put one constant per mode on BlockDefense and reference it everywhere. That keeps submit and view on the same board, and it lets GoogleApiManager compare against LEADER_BOARD_ID_STANDARD when it maps a fetched leaderboard score to the right local high-score key. That mapping currently passes the leaderboard ID itself as the key. Only the Standard ID is checked there, so any other ID falls through to the Color Switch key.

A test should check that signed-in submit and show calls in this world receive LEADER_BOARD_ID_COLOR_SWITCH. It should also check that a saved Color Switch score lands under KEY_HIGH_SCORE_COLOR_SWITCH.